MainApplication's startup code is hard to follow. It touches classes only to force them to load, calls methods whose names say nothing, and imports an AppCompat class with an unclear name. Vector drawables that resources reference from inside other drawables need AppCompat support turned on at launch. The startup path should state its intent plainly and set that support up explicitly, so readers and future changes can depend on it.

Right now onCreate reads EmbeddedCheckoutFragment.executor and j4_2.a as bare expressions, with a comment saying they only force class loading. The j4_2 reference is unclear, but it sits where the AppCompat vector-from-resources setup belongs. I'm replacing both reads with an explicit AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The stated purpose becomes the call itself, and the EmbeddedCheckoutFragment import goes away. Someone still needs to check that nothing depended on that fragment's static initialisation running this early. I'm keeping the call ahead of the three preference assignments, so the documented order "assign preferences before any AppSettings getter" stays as it is.

Two calls further down get readable names. AppSettings.setCachedValue(null) becomes setCachedWidgetResponse(null), which says what is being cleared. The lifecycle registration changes from lifecycle.a(appLifecycleListener) to the standard addObserver. That means AppSettings has to expose the renamed setter, and any other callers of the old name must move too. The Hilt component is moving to named types such as ApplicationContextModule and GeneratedComponent in the same sweep. I'll leave the ApiClientHolder assignment and the server fallback alone. A test should confirm that after onCreate, vector-from-resources is enabled, the cached widget response is null, and appLifecycleListener is registered as an observer on ProcessLifecycleOwner's lifecycle.